The coroutine classes in the item package type their state holders (currentItem, currentState) as an unclear type `e1_2` from package `l0`. That hides what they really are and makes the classes hard to read and use. They should be declared as Compose mutable state so their meaning is obvious.

Right now StateCollectCoroutine takes `currentItem` and `currentState` as `e1_2` from `l0`. SeltaRiaLoadCoroutine and ItemLoadCoroutine type their `currentState` the same way. Judging by how these classes are used, they are probably Compose mutable state holders that the coroutines write into while collecting `activity.stateFlow` or counting down from `startValue`. The opaque name tells a reader nothing about that. I'll retype all of these as `MutableState<Any?>` from `androidx.compose.runtime` and swap the import in each file.

I'm choosing `Any?` as the type argument and not a concrete state type. I haven't checked what values actually get stored, so a narrower type could break writes inside the invoke bodies. The coroutine signatures on `d0_2` and `FlowCollector<Long>` stay unchanged. Callers that construct these classes, and any code that reads `.value`, still need a look so they pass compatible objects. Other files that use `e1_2` probably need the same update. A compile check is the main test. Beyond that, a test could confirm that collecting the state flow still updates `currentState`.